In the live interpretation screen, the language selection status is supposed to clear a couple of seconds after a successful change. When the user makes several successful selections in quick succession, each one starts its own dismiss timer and none of them is cancelled. An older timer can then clear the status too early, before the newest status has been shown for its full delay. Only the most recent success should control when the status goes away.

Right now startAutoDismissTimer creates an Observable.timer for SCREEN_DELAY seconds on the client's scheduler. It posts the stopped state from the completion callback and adds the subscription to compositeDisposable. Every Success calls it again and nothing tracks the previous timer. So a timer started by an earlier success still completes on its own schedule and dismisses the status that a later success just set. The fix is to hold a reference to the pending timer and cancel it whenever a new one starts.

CompositeDisposable.remove both disposes the disposable and drops it from the set. That makes it the right call here: dispose alone would leave dead entries building up in the composite. Clearing the whole composite is not an option because it also holds the other subscriptions. The new timer still goes into compositeDisposable, so clearing the view model keeps working as before. Calling remove on a timer that has already finished is harmless. The tracked reference can be a nullable field that starts as null.

A test should send two successes closer together than SCREEN_DELAY. It should check that stopped is posted only once, SCREEN_DELAY after the second success, using a test scheduler.